When a page emits several drag sources from the same tag, for example inside a loop, a later source that declares no renderer, accept-drag code or drag handlers still picks up the renderer, acceptDrag script and onDragStart/onDragEnd handlers of the source before it. Each source should get only what its own body declares, so a bare source ends up with no renderer and a null drag-end function.

The servlet container pools tag handler instances, so the same DDSourceElement is reused for each iteration of a loop in a JSP. Nested tags in the body set the renderer, acceptDrag and the onDragStart/onDragEnd values on the parent, but nothing clears them once the element has been written out. In doEndTag the code only bumps the hCounter request attribute and returns EVAL_PAGE, so the next use of the handler starts with the previous element's state. I clear renderer and acceptDrag and remove the two handler values right there, after output, so the next element starts clean. Resetting in doStartTag or release would also be possible, but release is not reliably called between reuses. Clearing at end of tag keeps the reset next to the counter logic.

The test writes a JSP that loops twice over one ddsource. Only the first iteration holds a classSwapRenderer, an acceptDrag and an onDragEnd handler. I take the output starting at "function dragStart1" and assert it has no renderMan0, first(); or ended();, and that it declares "var dragEnd1 = null;".